The billing code and several service constructions pick their background dispatcher through `ce.I_2.b`, whose name says nothing. Readers can't tell which thread pool the SKU and purchase fetches use. Code should name the standard coroutine IO dispatcher directly, so intent is obvious.

Right now `IapManagerImpl` wraps two blocking calls in `withContext(I_2.b)`. One is `SubsSkuDetailsFetcher(dataSource, purchasedSkus).fetch()` and the other is `SubsPurchasesFetcher(dataSource).fetch()`. `ServiceHolder` passes that same `ce.I_2.b` into `RemoteDataSource`, `PerformanceEventsStore` and `LocalStorage`. The name `I_2.b` is unclear, and that is the whole problem. These are I/O-bound billing and storage operations. I am treating `I_2.b` as the IO dispatcher, but I haven't confirmed what it points to, and I need to check that before relying on it. If it does, `Dispatchers.IO` states the intent without changing behavior.

I could keep the indirection and only rename the holder. Referencing `kotlinx.coroutines.Dispatchers.IO` directly is simpler and needs no extra type. The `ce.I_2` import goes away in favour of `Dispatchers`. The fetch logic and the comment about purchased versus available SKUs stay as they are. Other users of `I_2.b` probably need the same swap, and I should check that none still depend on it. A test should verify that both fetches still return their results from the IO context.